Push messages whose JSON has no "time" field, or an empty one, make parsing fail. Long.parseLong is handed an empty string and throws. Such messages should still parse, with the time left unset, so one malformed payload doesn't drop the whole message.

Both parse paths in PushMessageParser read the time with jsonObject.optString("time"). They only parse it when the string is non-null and not the literal "null". optString returns an empty string, not null, when the key is missing, so the null check never does anything. An absent or blank "time" therefore reaches Long.parseLong("") and throws NumberFormatException. That probably aborts the whole parse, depending on what the surrounding catch does, which still needs a look.

The smallest fix is to swap the null check for TextUtils.isEmpty in both places. That covers null and empty together and keeps the existing "null"-string guard. On this path pushMessage.time keeps its default, and baseTime copies it as before. A non-numeric value like "abc" would still throw, but that is outside this issue. Tests should cover a missing key, an empty string, "null", and a valid number, for both parse methods.